The agent deduction head query sends its page parameters swapped. The value callers pass as the page number arrives as pageSize, and the page size arrives as pageNum. The server then returns the wrong page or the wrong number of records. Paging should reach the server with each value under its proper name.

The presenter takes queryMapHead and puts index 3 into the request as "pageSize" and index 4 as "pageNum". The Javadoc describes the same order, accountType, id, loanId, pageSize, pageNum. The request then goes through ReqMessage and httpApi.api_038. If callers build the array with the page number before the page size, which I think is the usual order, each page value ends up under the other's key. I want to confirm the caller order before editing. My fix is to change the presenter's mapping to match the callers, with index 3 as pageNum and index 4 as pageSize. I prefer that to reordering every call site. I also update the Javadoc so it describes the new order.

The index 5 view-type selection and the handling of arrays shorter than six values do not change. A test should pass an array with distinct page values and check that the map given to api_038 holds pageNum from index 3 and pageSize from index 4.